The room factory in RoomDatabaseDAOFactory still calls getter functions such as getRoomDAO() and getRoomAttachmentDAO() on ContentsTrackDatabase. The database now exposes its DAOs as Kotlin properties, so these calls no longer match its API. Update the room factory to the property form so it builds again, in line with the other factories.

Today createRoomRepositoryInstance fetches the room DAO with db.getRoomDAO(). The attachment factory method fetches its DAO with db.getRoomAttachmentDAO(). Each DAO is handed, together with the application context, to RoomLocalSourceBroadcastWrapper or RoomAttachmentLocalSourceBroadcastWrapper. ContentsTrackDatabase is switching its DAO accessors to Kotlin properties, probably abstract vals. The container, task, item and pack-back factories are moving the same way, so every call site has to use roomDAO and roomAttachmentDAO.

I could keep getter-style wrapper functions on the database to avoid touching callers. That would leave two spellings for the same thing, so I'll rename at the call sites. The wrappers, their constructor arguments and the returned interface types stay as they are. Behaviour should not change, because the same DAO instances reach the same wrappers. I still need to search for any remaining get*DAO() calls elsewhere. The real check is a clean compile, plus existing tests confirming the factories still return working sources.